The main activity base that drives the bottom navigation no longer fits the rest of the app. It gets its analytics instance through an accessor with an unclear name, `x6.a_2.a()`, rather than the usual Firebase entry point. It calls logging methods (`logDeferred`, `logMessage`) that the shared logger probably does not offer. It inflates its navigation graph from a resource location that the project probably does not use. The activity should build against the shared base and keep its current behaviour: the same analytics user id, the same graph, and the same log messages.

In `onCreate`, `BaseMainActivity` assigns `analytics` from `x6.a_2.a()`, inflates `R.navigation.app_navigation` into `navController`, and then logs through `logger.logDeferred { ... }`. The same happens in `onNewIntent`, in `checkUserExists` and in the non-tenant branch. The notification handling logs through `logger.logMessage(...)`. `checkUserExists` assigns `analytics` from `x6.a_2.a()` again before it sets the user id to `MAPLECOURT_<unitId>_<authId>`. The shared `BaseActivity` is becoming a Hilt entry point that exposes `val logger: KLogger` from `mu.KotlinLogging`, along with an injected `sessionStore`. `MainActivity` already logs with `logger.debug { ... }`, so this class is the one still calling the old logger API.

The cause is that three things this class relies on do not line up with the project as it now stands. The first is the accessor `x6.a_2.a()`. Its meaning is unclear, and it takes no context. Firebase's documented way to get the instance is `FirebaseAnalytics.getInstance(context)`, and that is what I use, passing the activity. It returns a process-wide instance, so calling it in both `onCreate` and `checkUserExists` stays harmless, exactly as the double assignment was before. The `FirebaseAnalytics` import has to be present.

The second is logging. `KLogger` has `debug(String)` and `debug(() -> Any?)`. The lambda form only builds the message when debug is enabled, which keeps the deferred behaviour `logDeferred` suggested. The plain-string form is eager, as `logMessage` was. I map each call onto the matching overload and keep every message text as it is ("Calling from onCreate", "App TimeZone: $timeZone", "Main Activity >>> No have Extras" and the rest). I considered keeping a separate level for the `logMessage` calls. `MainActivity` already logs at debug, though, and these are diagnostic traces, so debug is consistent. The catch is that if release logging filters out debug, these lines disappear there, and that is worth knowing. Whether `logger` here resolves to the `KLogger` on `BaseActivity` through the Hilt base chain still needs a look. If `BaseMainActivity` declares its own logger, that declaration has to become a `KLogger` as well.

The third is the graph. `NavInflater.inflate` takes any resource id, so only the location matters. I switch to `R.xml.app_navigation`, and I need to confirm that `app_navigation.xml` actually lives under `res/xml` in this module. Otherwise the reference will not compile. The surrounding logic stays the same: `findFragmentById(R.id.main_container) as NavHostFragment` still throws if the container holds something else. The graph is still set before `checkUserExists`, which may navigate to `R.id.nav_login`.

Nothing else in this class changes. The time-zone fallback to "Asia/Singapore", the two `putPlainString` calls and the notification dialog conditions are untouched. The `!!` on `userData.unit?.id` still throws when the unit is present but its id is null. I leave that as it is and do not rely on it. Alongside this, `MainActivity` moves to `Hilt_MainActivity` and to standard `StartActivityForResult` contracts, and `BaseActivity` now sets the main layout and toolbar itself. Any other subclasses still calling the old logger methods probably need the same treatment.

A test should pin down a few things. After `onCreate`, the nav controller's graph is the app navigation graph with its start destination. When user data exists, the analytics user id is set to `MAPLECOURT_` followed by the unit id and the authentication id. When no extras arrive, "Main Activity >>> No have Extras" is logged at debug level. When the unit time zone is empty, "Asia/Singapore" is stored.